The contact list screen that shows a side letter index and section headers no longer builds. The shared contacts view package in the common library has renamed its types and methods: the contact model, the list adapter and its click callback, the section header decoration, the side index bar and the permission helper. The screen still uses the old names. It needs to work against the current library API and behave as before: contacts grouped under letter headers, a touchable side index, a snackbar naming the tapped contact, and an empty list until the contacts permission is granted.

Today the activity builds a LinearLayoutManager-backed RecyclerView. It adds a header decoration that shares the `sectionMap` instance and sets a contact adapter. It then feeds the side index bar with the section letters, taken in insertion order from the LinkedHashMap. `loadContacts` queries the provider only when the permission helper reports access. Otherwise it uses an empty list. It then runs `buildSections`, which marks row 0 and every row whose letter differs from the row before it, ignoring case. Apart from the RecyclerView and its layout manager, those collaborators live in the common library's contacts package, and all but the provider have moved to new names. The activity no longer resolves against them.

This is a mechanical migration, not a redesign. The contact model is now `Contact`, and its accessors are `getName` and `getInitial` instead of `getTitle` and `getLetter`. The adapter is `ShareContactAdapter`, registered through `setClickListener`, and its callback is `ContactClickListener.onContactClick`. The decoration is `SectionHeaderDecoration`, and the bar is `SideIndexView`, which keeps the same `setNavigators` and `OnTouchingLetterChangedListener` shape. The permission helper is `PermissionUtils.requestPermission`. I could add a local adapter layer that maps old names onto new ones, but that would only hide the rename and drift later. The sibling contact screen is moving straight to `SideIndexView` too, so I follow the library names directly and keep the screen's logic intact.

The permission call needs care. The old name read like a pure check. The new one reads like it may also trigger the request. Our comment already says the request code is passed so that a missing permission can be requested and the answer arrives in `onRequestPermissionsResult`. I still need to confirm that `requestPermission` returns true exactly when the permission is already granted. If it returned something else, a granted user could see an empty list or the dialog could fire twice. The `sectionMap` handling must stay as it is: `prepareContacts` keeps the existing map instance because the decoration holds a reference to it. I only update that comment to name the new decoration class.

One small compile detail is the hint popup. `getDecorView().findViewById(android.R.id.content)` is passed straight into `showAtLocation`. Because `findViewById` is generic in its return type, the compiler may not settle the target type there. I add an explicit `<View>` type witness so the argument is a View, and the other contact screen gets the same treatment. Behaviour is unchanged.

Edge cases stay as before. An empty contact list must leave the map cleared and must not reach `contacts.get(0)`; the guard ahead of `putSection(0, ...)` handles that and is worth rechecking. Mixed-case initials next to each other must still merge into one section, because `equalsIgnoreCase` is kept. The field types for `contacts` and `adapter` change along with the imports, and so does the empty `ArrayList<Contact>` built when the permission is denied. I also need to check that `getInitial` never returns null for provider rows, since the comparison would throw.

A test should pin down a few things. Section starts for a sorted list are row 0 plus each case-insensitive letter change. The index bar receives the letters in section order. Tapping a row shows a snackbar with "Clicked " followed by the contact's name. With the permission denied, the list is empty and no exception is thrown.